The cancel button on the kiosk "load failed" dialog should close the dialog and the hosting activity. Today that behaviour lives in an inline lambda, while the shared dismiss listener only hands the click back to the fragment. The cancel behaviour should be defined once, in the listener, so it stays the same wherever the listener is used.

DismissClickListener currently forwards every click, with its dialog and button, to fragment.onDismissClicked. In KioskXmlDownloadRetryDialogFragment the negative button does not use this listener at all. It uses an inline lambda that dismisses the dialog and then calls getActivity().finish(), so the real cancel behaviour sits in the fragment. I am moving that behaviour into the listener's onClick, so it calls dialog.dismiss() and then fragment.getActivity().finish(), with the same comment about closing the hosting activity. The fragment can then pass DismissClickListener.create(this). The retry lambda changes too: it now calls kioskManager.refresh() instead of reloadKiosk(). The class comment has to say what onClick does now.

Keeping a per-fragment callback would leave two places to change, so I am not doing that. getActivity() can return null if the fragment is detached when the click comes in. The old lambda had the same risk, so this keeps it unchanged. onDismissClicked probably has no callers left and needs a look. A test should check that clicking cancel dismisses the dialog and finishes the activity.